Several test classes, including this brightness test, each carry their own private copy of the code that finds a scene's page on the main screen, and the base test class has yet another inline copy. The copies have drifted: some skip pages whose view isn't created yet and some don't, and their failure messages differ. The same scene lookup should behave the same way in every test and report which scene it couldn't find. Tests should also get the page's fragment, not only its view, so they can reach whatever they need from it.

Right now LightsBrightnessTest has a private page(main, sceneId). It walks the main activity's support fragments, finds the SLScenesContentFragment, and looks in its child fragments for an SLSceneItemFragment whose getSceneId() matches and whose getView() is non-null. It returns that view, or throws "no page of scene " plus the id. DeviceSetupTest has the same helper. SceneItemTest has its own scenePage that returns the fragment but doesn't check for a view and throws a plain "no scene page". AppTestBase repeats that walk inline in the method that gets the foreground scene's page. So there are four copies of one lookup with two different sets of behaviour.

I'll put a single protected static scenePage(SLMainActivity, long) in AppTestBase. It returns the SLSceneItemFragment, because SceneItemTest needs the fragment itself and the view-based callers can call getView() on it. I'll keep the stricter condition that skips pages with no view. The ViewPager probably keeps fragments around whose views aren't attached, and for the view-based callers here a page without a view is useless. The base method for the foreground scene will delegate to it, so its message changes to the one with the scene id. I'm not keeping a second view-returning helper. One method with one contract is the point, and writing .getView() at each call site is cheap.

In this file the calls become scenePage(main, duo).getView() and scenePage(main, far).getView(), including the two inside the Waits.until condition that checks the light count and whether iv_play_pause is enabled. The private page method goes, along with the imports of SLSceneItemFragment and SLScenesContentFragment, which were only there for it. DeviceSetupTest gets the same edits and drops its android.support.v4.app.Fragment import. SceneItemTest loses its private copy and that import. One edge case: SceneItemTest callers now get the view check they didn't have before. If any of them reach a page before its view exists, they'll now hit the AssertionError or need a wait. Those call sites still need a look.

This is a test-only refactor, so the existing tests are what check it. The brightness flow must still find the duo page, open SLLightsServerActivity, switch the ViewPager to item 1 and open the far scene's page. DeviceSetupTest and SceneItemTest should still pass against the shared lookup.